CounterActor and its neighbouring actor classes are hard to read because their names carry meaningless numeric suffixes. In CounterActor these are fields width2 and height2, drawSprite parameters x2, y2 and rotation2, and configure parameters regionIndex1, width3 and height3. Anyone maintaining the drawing and effect code has to work out what each value means before they can change it safely. I want these names replaced with plain, descriptive ones, in this class and its siblings, and the javadoc updated to match. Drawing behaviour and the public method signatures' types and order must stay exactly as they are.

In CounterActor, drawSprite takes the position as x2 and y2 and the angle as rotation2. It passes them to SpriteBatch.draw, offset by the half extents. When originX is greater than originY it uses the clockwise overload for rotated regions. configure stores width3 and height3 into width2 and height2, assigns regionIndex from regionIndex1 and hides the actor. The suffixes carry no meaning. They exist only to avoid clashing with the field named regionIndex and with the coordinate names. That is the whole problem: nothing is broken, it is just opaque.

I'll rename the parameters to x, y and rotation, and the configure parameters to regionIndex, width and height. Because the parameter now shadows the field, the assignment must become this.regionIndex = regionIndex. Without that it silently becomes a self-assignment, and the actor would keep drawing its old region, or nothing if the index is 0 or below. That is the one edge case worth care.

For the stored size I choose configuredWidth and configuredHeight rather than width and height. BaseActor probably already exposes width and height of its own, and reusing those names for fields would invite confusion or shadowing. This needs a look in the base class. The javadoc @param tags must follow the new names.

The same cleanup goes through LabelActor's drawSprite, GroupActor.drawGroup, ScoreActor.drawScore and SpriteActor. Since the parameter order and types stay fixed, callers compile unchanged. Renamed public accessors such as SpriteActor's getters are different: their callers elsewhere need updating too. A test should configure a CounterActor with a positive index and check that drawSprite fetches that region. It should also check that the actor is invisible after configure, and that an index of 0 draws nothing.